The tab ids 1 to 4 appear as bare numbers in several places. The activity that builds the tabs uses them, the screen that shows each tab's thumbnails uses them, and so does the image lookup that maps a character and a tab to its images. Nothing ties these copies together, so changing a tab's id in one place could quietly break image selection in the others. All of these places should refer to one shared definition of the tab ids.

In ImageResource, the two lookups for full images and thumbnails each switch on tabId with literal cases 1 through 4. They pick the getTabA to getTabD resource arrays for the given charaId, and any other tab id falls to the default. InputActivity passes those same numbers when it creates the tabs, and ThumbnailActivity compares tabId against 1 to decide on the preselection. Each copy is a separate magic number. The fix is to move the ids into Constants alongside the intent keys and use those names everywhere. Switch cases need compile-time constants, so the new fields have to be static final ints. An enum would not work directly, because the id travels through an Intent extra as an int.

The mapping itself stays the same. Tab A still picks the getTabA arrays, and the default branch still handles unknown ids, including the -1 a missing extra produces. A test should check that each of the four tab ids returns that tab's full-image and thumbnail arrays for a valid character, and that an unknown id still goes to the default branch.